The native ad wrapper for TTNativeAd throws away the ad's icon. The constructor reads the icon and builds an image object, but nothing keeps it, so callers rendering the ad never get icon URL or size. Make the icon available to callers, like the images.

In the constructor of class h, I fetch ttNativeAd.getIcon() and, if it isn't null, construct an MMAdImage from its URL, width and height. That object is created and immediately discarded, because there is no field to hold it. The image list, by contrast, goes into the public images field. So the work of reading the icon is done and simply lost. The fix that fits the existing style is a public MMAdImage field named icon, next to images, assigned inside the same null check.

Edge case: when getIcon() returns null, the field stays null. That differs from images, which the comment says is always non-null and empty when there's no list. A single image has no natural empty form, so null is reasonable, but callers must check for it. Callers that want to show the icon probably need a look to read the new field. A test should pin down that a TTNativeAd with an icon yields a field carrying the same URL, width and height, and that a missing icon leaves it null.